The painter type is still called by an unclear short name, `c_2`, in `LnsTextWithDotAlignedFirstLine`, in its restart lambda and in its locals. Its stability constant is likewise read as `c_2.g`. Other composables across the codebase are being moved to the readable painter type name, and some already use it. This file is out of step with them, so readers cannot tell that the icon parameter is a painter. Give the icon parameter, the locals that carry it and the stability flag passed to the image call the readable names. Composition behaviour must stay exactly as it is.

In this file, `LnsTextWithDotAlignedFirstLine` takes its `icon` as a `c_2`. It copies the icon into `currentIcon`, draws it through `a2_2.c` with the flags `c_2.g | 0x30 | dirty >> 12 & 0xe`, then copies it into `finalIcon` for the restart lambda. `LnsTextWithDotAlignedFirstLine$lambda$6` also declares its `icon` parameter as `c_2`. The value reaching `a2_2.c` is the same kind of object that callers elsewhere get from `k4.c_2.c(...)`, which is the painter loader. So `c_2` here probably means Painter, but nothing in the name says so. The constant `g` is probably its stability marker, which the Compose convention names `$stable`.

I want a pure rename: `c_2` becomes `Painter` and `c_2.g` becomes `Painter.$stable`. I will not touch the bit arithmetic. The `0x30` part, the `dirty >> 12 & 0xe` slot extraction and the default mask `120` all stay the same. The skip check against 0x12492493 and 0x12492492 is also left alone. The parameter list stays the same length, so no new dirty bits are needed.

A rename is only correct if `Painter` resolves to the same class as `c_2`. Its `$stable` field must also hold the value that `g` held, or the stability flags given to the image composable would change. Some files already reference `Painter.g` and are moving to `Painter.$stable` in the same sweep, so the name and the field probably already exist. I still need to check that the import resolves in this file and that nothing else here refers to `c_2`. The call `k4.c_2.c` elsewhere is a different, package-qualified name and keeps its spelling.

The same rename touches many other composables: admin and user messages, the recipe and stage screens, the controller, the settings and calendar views, the goal guide, and the meal plan screen. In each, painter locals change from `c_2` to `Painter`, the flag changes from `c_2.g` or `Painter.g` to `Painter.$stable`, or both. Every site must switch together so that no file is left compiling against a name that is gone. No test should see any difference in behaviour. At most, a recomposition test with the same icon can confirm that the body is still skipped.